The overlay spinner preference wrapper declares its prefix and suffix content slots as suspend function types. What callers actually hand it are ordinary two-argument composable lambdas, so the declared types are wrong and can lead to a ClassCastException when the lambdas are stored or replayed. The slots should accept plain two-argument functions, in line with the other content wrappers being corrected at the same time.

OverlaySpinnerContent holds every argument of an overlay spinner preference call and replays them through OverlaySpinnerPreferenceKt. Its prefixContent and suffixContent fields, and the matching constructor parameters, are typed SuspendFunction2. Composable slot lambdas are plain Function2 values that take a Composer and an int of flags. So the declared type probably doesn't match what the Kotlin side passes in or expects back. Any cast to SuspendFunction2 on these objects is likely to fail at runtime, or at least it misdescribes the contract. The class itself still implements SuspendFunction2, which is a separate question, and I'm leaving it alone here.

The fix is to import kotlin.jvm.functions.Function2 and retype both fields and both constructor parameters. The argument order stays exactly the same, because the replay code pairs each slot with a position. Every place that builds an OverlaySpinnerContent, and the invoke body that forwards these fields, needs a check that it uses Function2 with no leftover casts. Sibling wrappers such as CascadingDropdownLambda and ScreenContentLambda3 are getting the same kind of correction. A test should build the preference with non-null prefix and suffix lambdas and with null ones, then confirm that replaying it renders both without a cast failure.